The app has no single place that answers "which city is this user in?". Features like the Ramadan screen and prayer alarms need that city, even on a first run when none is stored. The lookup should fall back to the server's default city and remember it. When no city can be found from either source, callers should be able to tell.

Right now PrayerRepository fetches prayer times from the API and stores them through the prayer DAO. It also owns a Room database, and that database has a city DAO. Nothing in the repository hands out a city, so each caller would have to piece the lookup together on its own. I'll add one suspend function for it. It takes the first city from the city DAO's observeCities flow, reading a single emission with first(). If the store is empty, it asks the API for the default city in the device language and stores the result.

There are edge cases. The network call can throw, so I catch any exception and return null. A body that is null or an empty list also gives null. Callers such as HomeFragment's Ramadan button and the alarm receiver then just return early instead of crashing. The remote model is mapped into app.model.City by id, name and country before it is inserted.

I should check whether observeCities emits right away on an empty table, because first() waits for that first emission.

Tests should cover three cases:
- A stored city comes back without any network call.
- With an empty store and the server up, the default city is returned and persisted.
- With the server down, the result is null.